Screen fragments are built on several different base classes, each with its own hook names, factory types and layout or view-model declarations. That makes every screen look different and hard to maintain. All data-binding screens should share one base and use the standard AndroidX view-model factory, so they are consistent and easier to change.

GoalProgressFragment currently overrides getViewModelFactory, which returns a project-specific ViewModelFactory3 built with FDDB.app(). It also overrides getLayoutId as a function, even though viewModelClass is already a property. Its siblings show the same problem with different spellings: createViewModel, createPresenter and a factory property. Some hook into a different base, such as BaseBindingFragment or BindingFragment. I'm consolidating on a single BaseFragment. In it, viewModelClass and layoutId are abstract properties, and createViewModelFactory is an open function that returns a ViewModelProvider.Factory or null. The view model is created lazily through ViewModelProvider. I'm using the AndroidX Factory type directly rather than keeping one of the custom interfaces, because the provider consumes it natively.

For this fragment, that means overriding createViewModelFactory to return RegistrationFormViewModelFactory with FDDB.instance, turning layoutId into a property, and importing ViewModelProvider. RegistrationFormViewModelFactory probably needs to implement ViewModelProvider.Factory the way AppViewModelFactory now does, and that still needs checking. The factory reads goal, data and limit, so those have to be set before viewModel is first accessed. That happens in onCreateView. A test should check that the bound view model is a RegistrationFormViewModel built from the arguments.